Layout parameters in NetworkListStepView, and in other views across the module, are built from bare -1 and -2 values. Comments next to them explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should be stated by name everywhere, and layout behaviour should not change.

NetworkListStepView currently sets its own layout params with new LayoutParams(-1, -1) and gives the error HintTextView new LayoutParams(-1, -2). A comment has to explain that -1 is MATCH_PARENT. DocumentCaptureView, LottieStepView, FormStepsLayout, RetryProgressLayout, CompoundButtonFactory and ListStepView do the same thing. The values are correct. The problem is readability: a reader has to remember the constants, and a mistyped -1 or -2 looks just like a correct one. I'll replace each literal, except the -2 in CompoundButtonFactory's weighted new LinearLayout.LayoutParams(0, -2, 1f), with the named constant from the same LayoutParams class that is being constructed, such as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. In NetworkListStepView I'll drop the comment about -1, because the code now says it. The constants have the same values, so nothing changes at runtime.

I must not touch -1 where it means something other than a size. LottieAnimationView.setRepeatCount(-1) means repeat forever and stays as it is. I'll also leave the Gravity.CENTER calls alone, since they are already named. No test needs to be added. The existing layout behaviour, meaning full-width error text and a view that fills its parent, should stay exactly the same.